The view binding classes for the chat and file layouts (ViewChatFileBinding, VhSharedFileBinding, VhRoomFileItemBinding, ViewChatAudioBinding, DialogFileConfirmBinding and probably others) get their layout and view ids from `com.talsazo.commo.AppResources`, through `AppResources.layout` and `AppResources.Id`. They should use the module's standard generated resource class, `com.talsazo.commo.R`, with its `layout` and `id` members. Then the bindings resolve the same ids as the rest of the module and build and work like normal view binding code.

Each binding's `inflate` currently calls `inflater.inflate(AppResources.layout.<name>, parent, false)` and attaches to the parent only when `attachToParent` is set. Each `bind` walks a labelled `missingId` block, setting `id` from `AppResources.Id.<name>` before each `ViewBindings.findChildViewById` lookup and breaking out at the first null. The holder is unclear: the nested class is `Id`, capitalised, not the `id` that the Android resource class uses. It is probably not what the build generates for these layouts. I want the bindings to point at `com.talsazo.commo.R`, so the change is the import plus `R.layout.*` and `R.id.*` at every reference.

I am keeping the control flow exactly as it is. The lookup order decides which id gets reported when several are missing. In ViewChatFileBinding that order is imgFile, layoutFile, tvFileName, tvFileSize. The ClassCastException for a view of the wrong type must stay, and so must the NullPointerException from `addView` when attach is requested with a null parent. Only the resource references change. I am not adding a shim that maps `AppResources` onto `R`, because that would keep a second source of ids alive.

The same swap has to go into every binding that imports `AppResources`. Other bindings probably need a search for leftover references, and I should check whether anything else still uses `AppResources` before it can go. One test should inflate each layout and assert that every field is non-null. A second should remove one child and check that the exception message names the first missing id in lookup order.